An Account2 that has no linked BankLogin crashes whenever its subtitle is read, and so does reading its accountId. This happens for freshly created accounts. The subtitle should come back empty instead, so listing or identifying unlinked accounts no longer throws.

Right now subtitle dereferences linkedBank with a non-null assertion. linkedBank is the first element of the _linkedBank linking-objects collection, or null when that is empty or null. The KDoc says both start as null in this class, so every account that has not been attached to a BankLogin throws NullPointerException from subtitle. The subtitle doc notes that accountId reads subtitle too, so the crash spreads to anything that identifies the account. The documentation currently describes this throwing as the contract.

I'll make subtitle use a safe call and fall back to an empty string, and I'll reword both KDoc comments so they say "empty" instead of "throws". Returning a nullable String is another option, but subtitle is an override, so its non-null type is probably fixed by the parent. An empty string keeps the signature.

One side effect needs checking. accountId will now get an empty subtitle, so unlinked accounts may end up with identical ids. Callers should probably be reviewed for that.

A test should build an Account2 with no bank and assert two things: subtitle is "" and accountId does not throw. A second case with a linked bank should confirm subtitle still returns bankName.